The Solri No activity data model now uses `id` and `type` instead of `solriNoId` and `activityType`. The details screen route and its view model still use the old names, so the module no longer compiles. Both need to read the renamed properties so the screen builds and shows the right activity again.

The details route builds `SolriNoDetailsScreenData` from the activity object, passing `activity.solriNoId` as the id and `activity.activityType` as the type. In `SolriNoViewModel`, `activityType` appears in several places: the export call, the `when` branches that choose which charts and cards to build ("CLUB_EVALUATION", "DRIVING_RANGE", "PUTTING"), the `buildTargetCards` argument, and the `SummaryCardData` constructor. The activity class now exposes `id` and `type`, so every one of these references fails to resolve. I am repointing them directly rather than adding compatibility aliases on the model. A pure rename needs no shim, and keeping both names would invite drift.

Before I finish, I should search the project for any other remaining `solriNoId` or `activityType` reads on this type. The string matches in the `when` blocks must stay the same so the cards for each activity type still build. A test should confirm that the screen data's id and type come from the activity, and that each activity type still gets its ball speed chart, target cards or tempo cards.